Plugin toggling in settings travels as a generic state payload. Other code imports that payload under an alias that reads as "show plugins", and receivers read an opaque `state` field. We want a plainly named, purpose-specific event for turning plugins on or off, so publishers and subscribers agree on what it means and it cannot be confused with other boolean payloads.

Right now `onPluginsEnableChangeEvent` in `BasePluginsLauncher` subscribes to `StatePayload` and branches on `statePayload.state`. When it is true, it calls `refreshPlugins(configurations.getConsoleStyle())`. Otherwise it destroys the plugins but leaves them in the list. The publishing side imports `StatePayload` under the alias `ShowPluginsEvent`, and it does the same kind of aliasing for many other generic payloads. The bus dispatches by class, so any other code posting a `StatePayload` for an unrelated reason would probably also reach this handler. The name "state" also says nothing about plugin visibility.

I prefer a dedicated class with a `show` field over keeping the alias, because the type then carries the meaning on its own. The subscriber switches to the new type and reads `event.show`, with the same true and false behaviour as today. Every place that posts the plugin toggle has to construct the new class, and the other aliased payloads should move to real types the same way. A test should check two things. Posting the event with `show` true refreshes the plugins, and false runs the destroy path. A plain `StatePayload`, if that class remains, should no longer trigger the handler.